Opening the chest settings sheet can send privacy settings to the server even though the user has touched nothing, just from the switches being filled in with their current values. Only a real toggle by the user should report a change, and the animation switch should stay local.

Right now each row's SwitchButton gets the reportSetting listener before its initial state is set. The "rank" branch then checks the switch when the server value is exactly 1, and the "animation" branch calls setChecked from the "open_box_animation" preference before it swaps in saveBoxAnimation. If SwitchButton fires its listener on a programmatic setChecked, which is probably the case, binding a row sends a spurious reportSetting. For the animation row that report even goes to the server for a setting that is meant to be saved only locally.

I could mute the listener around setChecked or guard reportSetting with a binding flag, but the simplest fix is ordering: attach reportSetting only after the initial state is set. I skip the "animation" row, which keeps its own listener, already set after its setChecked. A test should pin down three things: binding the sheet makes no reportSetting calls, a user toggle on a non-animation row reports once, and the animation toggle only saves the preference.